When a pupil finishes a unit-sentences dictation in manual-play mode and taps pause, the result screen opens but does not reliably report the session: it should show "结果展示" with how many sentences were practised and how many were answered correctly. Sentences should end straight away, without the dialog offering to go on. Pupils and parents depend on that summary to see how the practice went, so it must reflect the answers given.

The result screen, HistoryActivity, pulls its settings from the intent extras in onCreate. It reads "which" (a missing value reads as 0) and touches "testStyle", but it never takes the serialized MyMap that the dictation flow probably hands over under "map". Without that map, myMap is probably left unset or stale, so the summary cannot be built from the session just finished, and the practised and correct counts come out wrong or empty. The simplest fix is to read myMap from the extras next to "which". I considered rebuilding the results from another source inside HistoryActivity, but the dictation screen already packs them into the intent, so reading them back is the natural route. I still need to confirm that the dictation screen really puts the map under the "map" key, and that any other caller that omits it does not break when myMap comes back null.

The test should walk the real path. Enter main, open the radio tab, choose the sentence tab, pick manual playback as the second radio button, and start practice. In the dictation screen, play, type "Hello, I'm Tom." then next, type a wrong "what is name" then next, and tap pause. No continue dialog should appear for sentences. The history screen must show "结果展示", with "2" right after "共练习：" and "1" right after "答对：". That pins down both the count of sentences practised and the count of correct answers, and catches a result screen that ignores the session.